The activity that pages through question-and-answer items is called ChatActivity. It is really a frequently-asked-questions screen, and the name misleads readers. Rename it to FrequentlyAskedQuestionsActivity. Everything that refers to it, including the adapter's load-more gate, must keep compiling, and paging must behave exactly as before.

ChatAdapter's scroll listener decides whether to fetch another page. It checks that the scroll is downward, that isLoading is false, and that totalItemCount is at most lastVisibleItem plus visibleThreshold. It then requires a listener and the static flag ChatActivity.sendLoading to be true. The flag is cleared before onLoadMore is called, and isLoading is set afterwards. Once the activity is renamed, the reference to ChatActivity no longer resolves, so the adapter must point at FrequentlyAskedQuestionsActivity.sendLoading instead. Its comment should name the new class too.

I keep the static flag and its order of operations exactly as they are. Redesigning the gate would go beyond a rename. The rename brings other updates: the activity now imports SettingHelperSnaAgrin from the employment_ads package and uses showLoadingView and clearLoadingViews. Anything else that names ChatActivity, such as the manifest or intents, probably needs a look as well. A test should confirm that scrolling down near the end still calls onLoadMore exactly once while sendLoading is true, and never while isLoading holds.